The pay confirmation screen no longer lines up with the presenter, loading-helper and image-loading APIs that the rest of the app now uses, so it fails to build alongside the other screens being moved over. Its QR-code loading is also hard to read, because it chains calls with unclear single-letter names. I want this screen on the same vocabulary as the others, with the same behaviour. It should fetch pay data for the order, show and clear the "正在加载" spinner, and draw each pay type's QR code centre-cropped into the image view.

Today ConfirmChargeActivity builds a PayPresenterImpl in onCreate and binds itself with attachView. requestPayData shows the shared loading dialog through the base presenter and calls loadPayList(orderId). When data arrives, showPayList closes the dialog with dismissLoading, stores the list and makes the matching pay-type buttons visible. showEmpty also calls dismissLoading, then shows the "完成确认" toast and opens SendDetailActivity. Each of the five radio branches looks up the selected type's QR string and passes it through GlideApp as .b(qrcode).d().a(imQrCode), then sets the total price.

The cause is a project-wide rename. The screens being updated in step with this one, such as OrderDetailsActivity, UseCouponsFragment, MyConsumptionFragment, ShopApplyFragment and SaleAfterGoodListView, bind their presenters with accept(this) rather than attachView(this). They close the spinner with hideLoading rather than dismissLoading. OrderDetailsActivity and SaleAfterReasonActivity also move to new names for their presenter request methods. If this activity keeps the old names it probably no longer compiles against the presenter contract and the loading helper. So I rename the bind call to accept, the data request to loadPayData, and both dismissLoading calls to hideLoading. The "正在加载" text and the toast text stay as they are.

For the image chain, the single-letter calls are unclear to a reader. SaleAfterReasonActivity is being rewritten in the same pass with placeholder and centerCrop where .a and .d stood before. That matches reading .d() here as centerCrop, though there .a was placeholder, not the into target. So in all five branches I write load(qrcode), centerCrop() and into(imQrCode) with the generated API's readable names. I could keep attachView or dismissLoading as aliases on the base classes to avoid touching callers. But every other screen is switching, and two names for one action would linger, so a plain rename at each call site is cleaner.

Edge cases: the radio listener reads payDataList, which is only set in showPayList. A comment above the first branch notes that a check before data arrives reads a null list. This rename does not touch that behaviour, so I leave it for separate handling. The loop in showPayList only makes buttons visible, and I leave that alone too. In the fifth branch the confirm button is hidden, while the other branches make it visible. Each branch repeats the same load-crop-into sequence, and I keep the five copies identical rather than factoring them out, so the change stays a pure rename.

Other things still need a look. PayPresenterImpl must now expose loadPayData, and its view contract must be bound by accept. The base presenter used for showLoading must provide hideLoading. I still need to check that no other caller of loadPayList or dismissLoading remains in the pay flow. The generated GlideApp request must offer centerCrop and into on the type that load returns.

A test should pin down the following. requestPayData shows the loading dialog with "正在加载" and asks the presenter for the given orderId. showPayList hides the dialog and stores the list. Checking each radio button loads that pay type's QR string into imQrCode with a centre crop and writes the formatted total followed by "元". showEmpty hides the dialog, shows "完成确认" and starts SendDetailActivity.